There is no regression coverage for what happens to a group conversation's stored last-message text when a new group message mentions a different member. If that text gets altered, for example by an extra trailing space, the conversation could wrongly be flagged as mentioning the current user. I want a test proving that a message like "@bob" followed by the mention separator and text leaves the summary exactly as sent.

ConversationUtil.CheckConversationExists takes an incoming MessageVO and updates the matching conversation, including its last message content. Whatever decides "this conversation mentions me" probably reads that stored text. A stray trailing space or other rewrite of the content could then produce a false mention of the local user, who is probably u1 in this test setup. No production code changes here. This is a test-only guard in the DAO test class, reusing its existing conversation helper.

The test creates a GROUP_CHAT conversation with some prior content and bumps its unread count through increaseUnraedCount, so it looks like a live conversation with unread messages. It then feeds in a message for the same converId with chatType set to GROUP_CHAT's ordinal. The content mentions bob, using the \u2005 separator that follows mention names. The key assertion is exact string equality on getLastMsgContent after re-reading from the DAO. That catches any appended space or trimming that would change how mentions are detected. I need imports for MessageVO and ConversationUtil. I keep a short comment saying why exact equality matters.